The playback controller and its listener interface have misleading method names. `duck` actually releases the player, and `seekTo` actually sets the volume. PlayerManager's calls and comments repeat this confusion. Give these methods names that say what they do, so that callers and readers don't misuse them.

Today PlayerManager, when switching into the YouTube player, calls `duck()` on the new controller. That method only calls `player.release()`. Its `seekTo` comment also has to explain that the controller's `seekTo` merely "records a target" and that `setPosition` is the real seek. In fact that `seekTo` pushes the value to `player.setVolume` and stores it as a "seek target" that VolumeStepHandler reads back while fading. The names in the PlaybackControls interface (`setAudioStreamType`, `setLooping`, `setVolume` carrying a duration) are just as skewed. Renaming only one side would leave the mismatch in place, so the controller, the interface, PlaybackState, ProgressReporter, VolumeStepHandler and AudioFocusHandler all get renamed together.

In this class the switching logic stays as it is. The only changes are to call `release()` instead of `duck()` and to update the comments. The `seekTo` comment no longer needs the caveat about a recorded target, because the controller will have no misleading `seekTo` left. Behaviour must not change. A test should pin down three things: switching into YouTube still releases the new controller; YouTube-to-native still calls `restore`; and `seekTo` still routes to `setPosition`.